In the car-series and weather screens, if I pick a suggestion and then type a different series or city over it, the job still runs with the old pick. The user gets content for something they didn't ask for. Editing the field should drop the earlier pick, so a typed name has to be chosen from the suggestions again.

Right now seriesId and seriesName are set only when a suggestion is tapped. Later text edits don't touch them, and the submit checks in both activities only test that the text is non-empty. So after picking 卡罗拉 and then typing 朗逸, the stale seriesId goes to the job. In the weather screen, typing without ever tapping sends whatever seriesId happens to hold, possibly null. The simplest fix is to clear seriesId in onTextChanged. The suggestion click calls setText before assigning seriesId, so a pick still survives: the listener fires inside setText and the assignment follows it.

Then the weather submit needs a second guard after the empty-text check that shows "请选择城市！" when seriesId is empty. The car screen should probably show "请选择车系！" in the same spot, but its check still needs a look. While I'm in initEidView, getRows() is dereferenced without a null check, so I'll add one. The tests should pick a suggestion, overwrite the text, tap the button, and expect those toasts.